Several function-object classes, Q$a$b among them, extend an unclearly named base class, MotionButton2, instead of the standard Kotlin lambda base. That hides what these classes are. They should all share the ordinary Kotlin lambda superclass, so their role as invokable functions is plain and consistent.

Right now Q$a$b extends com.google.internal.MotionButton2 and implements addAnimation. Its siblings do the same: Q$a$a, PatternFactory, DefaultTimerSupplier, the schema holders, and the serializer suppliers. The ones whose constructors are visible call super with an arity, for example super(0) in ScreenRectLazy. The comment there says KeyValueMapper passes 1 for its one-argument invoke. That arity constructor is what kotlin.jvm.internal.Lambda takes, so switching to Lambda should leave construction unchanged. I'm not renaming addAnimation. It stays as the interface these classes implement, and that keeps the scope to the superclass alone.

In this file the work is the import and the extends clause. Q$a$b's reflection fields and byte table stay untouched. Every other subclass of MotionButton2 has to move too, and that includes some I haven't opened. MotionButton2 itself still needs a look to see whether anything still depends on it. A test should check that each class is an instance of Lambda, reports the right arity, and that invoke() returns what it did before.